CounterCanvas has some leftover clutter that makes it harder to read. A Random instance is created in the constructor and never used, and its import exists only for that. The digit-image loop builds a throwaway string for each filename. The byte stream in the save routine is named as if it were a string. I want this tidied up with no change in behaviour.

In the constructor, the loop loads the ten digit images from "/0.png" to "/9.png". It first turns the index into a String with String.valueOf and then concatenates that into the path. Java string concatenation already turns an int into text, so I can build the path straight from i. The filenames stay exactly the same, and paint relies on those names to pick an image by digit. Also in the constructor, after updateDigits(count), a Random is created and nothing reads it. I'm deleting it and dropping the java.util.Random import, which is probably its only use in the file; I'll check that nothing else refers to Random before removing the import. The worker thread still starts the same way.

In the save routine, the ByteArrayOutputStream is called outputString. The comment next to it already says "outputStream", so I'm renaming the variable to match at its declaration and its two uses. The per-digit parsing, the bytes written and the setRecord(1, ...) call stay the same. Because this is cleanup only, there is nothing new to test. What a check should confirm is that the digits still show from the same images and that a saved count produces the same record bytes as before, one byte per decimal digit.